The buzz comment model classes check their non-null arguments and mark their defaults constructor through helpers with unclear names, bo1 and xn1, from a package called unnamed. Other model classes use a third helper, ParameterCheck, for the same job. A reader cannot tell what these calls do without opening the helpers, and the project carries three copies of one idea. The models should use the standard Kotlin runtime helpers for these checks instead. Behaviour must not change: the same null checks, the same reported argument names, and the same defaults.

BuzzCommentResponse's full constructor calls bo1.f on each @NotNull argument before assigning fields. That covers commentId, userId, userName, avatarId, commentValue, commentTime, applicationName and subComments, and each call passes the parameter's own name as the label. Every non-null setter makes the same call with the label "<set-?>". There is also a constructor that takes every field plus an int mask and a trailing xn1 marker. It tests mask bits one by one, substitutes 0 or "" for each unset field, and delegates to the full constructor. From how bo1.f is used it is clearly a null check that reports a parameter name, and xn1 only serves to make the defaults constructor's signature distinct. Neither name says that.

The problem is readability and consistency, not behaviour. BuzzSubCommentResponse and PeopleConnection depend on the same unnamed helpers. PeopleConnection also uses bo1.a for its userId equality. BuzzCommentContent does the same null check through ParameterCheck.checkNotNull. I want a single vocabulary that any Kotlin-aware reader already knows: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual where bo1.a was used, and DefaultConstructorMarker as the type of the trailing marker parameter.

I considered two other approaches. One is to drop the checks, since the parameters already carry @NotNull. That would turn a clear early failure into a later NullPointerException somewhere downstream. The other is Objects.requireNonNull, which is tempting because it needs no Kotlin dependency. It would put a different message format on every failure, though, and it would not fit the marker convention that the mask constructor already follows. Moving to Intrinsics keeps each call's shape: same argument order, same label strings, one call for one call. It is probably also what any Kotlin callers of the defaults constructor expect to pass.

A few edge cases need care. The labels must stay exactly as they are, including "<set-?>" in the setters and the odd "sub_comment_id" label in BuzzSubCommentResponse's constructor, so that error messages read the same. Before swapping, I need to confirm what bo1.f threw, because checkNotNullParameter raises a null-pointer style exception. If bo1.f raised a different type, callers that catch it would notice. The mask constructor's defaults and bit order must stay untouched. setSubComments still stores the caller's list without copying, so later changes by the caller still show through. Anything Gson fills by writing fields directly never goes through these checks, before or after.

Other code has to follow. Every caller of the defaults constructor should be checked. A literal null for the marker still compiles, but a variable typed as xn1 would not. Once the unnamed helpers have no users left, I can look at removing them. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module, since these classes would now depend on it directly.

Tests should establish four things. Passing null for each @NotNull constructor argument and each setter throws, with the expected parameter name or "<set-?>" in the message, and the exception type is recorded. The defaults constructor with all mask bits set gives 0 for the numeric fields and "" for the strings. A zero mask keeps every value passed in. PeopleConnection equality still depends only on userId.